The menu callback adapter is written against an older set of menu types (OptionsMenu, OptionsSubMenu, MenuCallback, SubMenuItemImpl, OverflowMenuPresenter). The rest of the menu code is being moved to a single naming scheme, and this class has to follow it. There is also a behaviour problem. When a submenu closes in the default presenter mode, the root menu is only taken out of overlay mode and is never closed, so the parent menu can stay open after its submenu goes away. The adapter should use the current menu types, and closing a submenu should close its root menu.

Today MenuCallbackAdapter implements MenuCallback and switches on `mode` to decide which kind of owner it forwards to. In the default branch of onCloseMenu, if the menu is an OptionsSubMenu, it calls `getRootMenu().setOverlayMode(false)`. It then forwards the close to the presenter's `callback`. That only flips a display flag on the root menu and never dismisses it, so closing a submenu can leave the parent menu open. In onOpenSubMenu, the default branch casts `owner` to OverflowMenuPresenter to compare menus. Two lines later it casts the same `owner` to MenuPresenterBase to read `callback`. Those two views of one owner don't agree.

My plan is to move the class onto the renamed types: MenuPresenterCallback for the interface, MenuBuilder for menus, SubMenuBuilder for submenus, and MenuItemImpl for the parent item. For the root menu, calling `close()` instead of clearing overlay mode matches what a submenu closing should mean. The forward to the presenter callback still carries `allMenusAreClosing` unchanged. For the `menu` comparison I'll cast to MenuPresenterBase, the same type already used for `callback`. Then the default mode needs only one owner type, and any presenter built on that base works, not only the overflow one. That is better than keeping a second, narrower cast that would break for other presenters.

Other files have to line up. The renamed interfaces and classes must exist. MenuPresenterBase needs a `menu` field, SubMenuBuilder a `parentItem`, and MenuBuilder both `getRootMenu()` and `close()`. The other modes' branches also take MenuBuilder now, so their callers probably need a check. A test should close a SubMenuBuilder through the adapter and assert that the root menu is closed and that the presenter callback gets the same menu and flag. It should also check that onOpenSubMenu returns false for the presenter's own menu and otherwise delegates.